HomeFragment calls library methods by single-letter names: ButterKnife.a for view binding, .a on the presenter's LiveData for observing, and org.greenrobot.eventbus.c.a().d for posting the "即时赛事" jump record. These names don't match the public APIs of ButterKnife, LiveData or EventBus, so the fragment won't compile against those libraries. The fragment should build and behave as intended using the documented calls.

In onCreateView, HomeFragment binds views with ButterKnife.a(this, rootView). It subscribes to homePresenter.getHomeLiveData() and getLiveData() through a method named a that takes the fragment and a lambda. When the "即时赛事" access item is tapped, it posts a Record through org.greenrobot.eventbus.c.a().d(...). From the argument shapes, each call clearly means bind, observe, and EventBus.getDefault().post. The short names are unclear, and against the real ButterKnife, LiveData and EventBus artifacts they don't resolve. I'm mapping each one to the documented method and keeping the arguments exactly as they are.

Another option would be to add wrapper shims that expose a, c and d. That would only hide the problem, and code elsewhere in the project already calls EventBus.getDefault().post directly. Other files have the same pattern, such as BindPhoneActivity's EventBus post, and they are being aligned alongside this one. I should grep the rest of the project for remaining eventbus.c or .a( LiveData usages. Behaviour should stay the same: binding still happens before findViewById for matchBanner, and the observers are still registered before requestHomeIndex(). A test should pin down that the fragment compiles, that HomeIndex emissions reach showHomeIndex, and that tapping "即时赛事" delivers Record("ToImmMatchFragment") to subscribers.